The gift card confirmation sheet no longer compiles against the updated shared APIs. Its amount formatting, FAQ router access and gift-card sharing calls still use old parameter and accessor names. It needs to build again while showing the same formatted amount, opening the same Amazon FAQ article and sharing the same way.

The confirmation fragment formats the purchase amount with `formatAmount(currency = ..., fixedDecimals = true)`. It gets the FAQ intent through `junction.faqRouter.getDetail()` and calls `shareUtils.shareGiftCard(..., currentCountry = ...)`. The helpers behind these calls now expose different names. The amount formatter takes `iso4217code` and `alwaysDigit`. The FAQ router is reached through a `detail` property. The share helper's country argument is called `country`. I rename the arguments and switch to the property, and I leave behaviour alone: the same currency, the always-show-digits flag set to true, the same UID extra from `FaqArticle.getAmazonRedeemId(currentCountry)`, and the same analytics event.

I could keep the old names with overloads or aliases in the shared code. But sibling screens are already moving to the new signatures, such as the repository calls now taking `currentCountry` and the junction reached as a property. A second set of names would just split the API. Before relying on `alwaysDigit`, I still need to check that it really means the same as `fixedDecimals` in the formatter. A test should pin the formatted amount text for a known amount and currency, for example that the decimals are always shown. It should also check that the FAQ intent carries the expected "UID" extra.